On the My Punch Card screen, goods details for a post never get attached. The existing goods-loading callback is tied to the member punch card fragment and its binding, so the My Punch Card fragment cannot use it. When a post's goods finish loading there, the goods should be set on that post and its row redrawn, the same as on the member screen.

GoodsLoadCallback extends BaseFragment<PunchCardViewModel, FragmentMemberPunchCardBinding>.HandleCallback<GoodsBean>. On success it sets the goods on the captured bean and calls notifyItemChanged(position) on the fragment's postsAdapter. MyPunchCardFragment.handleGoodsResult passes itself into that constructor. That fragment is a BaseFragment parameterised with FragmentMyPunchCardBinding, and HandleCallback is an inner class whose outer instance comes from fragment.super(). Because of that, the types do not line up and the callback cannot be bound to this fragment. Making the callback generic over both fragments would mean reworking BaseFragment's inner-class design. A nested MyCardCallback typed on MyPunchCardFragment and FragmentMyPunchCardBinding is smaller and keeps the two screens apart. PostsLoadCallback has the same problem and needs the same treatment.

The behaviour stays the same as before: set goods on postsBean, then redraw only the captured position. I do not search the list again for the bean. If the list is refreshed or reordered before the response arrives, the notify could hit a different row, and that is worth a look later. Along with this I need the FragmentMyPunchCardBinding import, the handleGoodsResult call site switched to the nested class, and postsAdapter reachable from the callback's package, which probably already holds. A test should check that onSuccess sets the goods on the given bean and notifies exactly the given position on MyPunchCardFragment's adapter.